AddonAccessActivity still wraps each findViewById result in an explicit cast to TextView or Button, both in the add-on detail bottom sheet and in the payment method sheet. The casts are redundant noise, lint warns about them, and they make this activity look different from the other activities being tidied in the same way. The views should be looked up without the extra casts, and behaviour should not change.

The activity looks up views on the bottom sheet dialog, on dialogView and on mView, and each lookup carries a cast such as (TextView) or (Button). It appears to target a platform or support-library level where findViewById is generic and returns a type inferred from the assignment. If so, the casts add nothing. They also produce a redundant-cast warning. The same cleanup is being made in LoginMobileActivity, VirtualPosTransactionResultActivity, SingleVirtualPosActivity and InputVerificationActivity, so this file should match them.

The fix is to drop the casts and let the declared local type drive inference. I leave the receivers exactly as they are. The ticket fields come from mBottomSheetDialog, btnClose from dialogView, and the pay buttons from mView. Switching any of them would change which view tree gets searched. This only compiles if both the dialog's findViewById and View's findViewById are generic. I think they are at the SDK level in use, but the compile will confirm it. A wrong widget type at runtime still ends in a ClassCastException. The exception now comes from the implicit cast at assignment instead of the explicit one, so it is raised the same way. Null results behave as before.

In this file I only touch the declarations whose cast has a typed target. A cast used inline, as in InputVerificationActivity's ((Button) findViewById(...)).setOnClickListener, has no target type to infer from, so I keep it. No test is needed beyond a successful build and a quick manual open of both sheets.